Stopping a focus run does not fully end it. Only a countdown that runs out stops the per-second ticks and tells the listeners, so the foreground service and its notification can outlive a run the user stopped. The home-screen focus widgets also register on a separate list that never hears from the timer. Any ending of a run should stop the ticks and the service, and the widgets should follow the timer.

Today the tick runnable is the only code that handles the end of a run. When a countdown reaches zero it sets state to END, clears pausedAt, and calls onStateChanged on each listener, plus onStop for a TimerNotifier. Any other path that sets state to END, such as the stop button, skips all of that, so the ticks keep being posted and the service is never told to stop. I plan to move this work into a setter on state. It runs only when state goes to END from some other value, so setting END twice does not tell the listeners twice. It also removes tickRunnable from the handler, and the tick path then only has to assign END. Dropping @JvmField from state and timerListeners changes how Java reads them, from field access to getters, so Java call sites still need a look.

For the widgets, timerListeners becomes a view of listeners through an unchecked cast, so the objects they register get the same callbacks. This is probably fine only if everything they add really implements FocusStateListener, and that needs checking. A test should open the focus link and start the timer. It should check that the service posts foreground notification 1001 on the focus channel and that the notification text counts down. Then it should press stop and check that the service goes away with the run.